When sharing a live room with a thumbnail fails, because the image cannot be created or the share itself throws, the error is only logged and the user gets nothing. In that case a text-only share should still go through, so a share action never silently does nothing.

Right now both branches of the thumbnail share path work the same way. One calls ShareConstants.shareImage and the other calls shareImageFromPage. Each builds an image URI named after the live room id, which comes out as the string "null" when the room or details are missing. Each is wrapped in a try/catch that only writes the exception message through Logger.tag("s"). So any exception from createImageUri or from the share call ends the flow and nothing reaches the user. The comment above the first try even says that no text-only share follows.

The fix is to fall back to host.shareWithoutImage(context, text, isShare) inside both catch blocks, and to update that comment. I'm keeping the fallback in the catch rather than checking preconditions up front. The failures can come from file I/O or intent handling, and those are hard to predict. I should still confirm that shareWithoutImage cannot throw the same way. A test should force createImageUri or the share call to throw in each branch and check that a text-only share with the same text and isShare is issued exactly once.